Robolectric tests that share files through the app's FileProvider break once they run in the same JVM as earlier tests. Each test gets fresh external storage folders, but FileProvider still resolves against the roots from the first test that used it. URIs then point to stale paths and lookups fail or give wrong files. Each test should resolve against its own storage.

Today alignExternalStorage points Robolectric's external storage directory at the parent of the public Pictures folder, so the app's FileProvider paths match the device layout. It does nothing about FileProvider itself. FileProvider keeps the path strategy it built per authority in a private static map, sCache. After the first test populates it, later tests keep the roots from the first run's temporary folders, even though Robolectric gives each test new directories. That is probably why tests pass alone and fail when run together.

FileProvider offers no public way to reset that cache. So I clear the static sCache map through reflection at the same moment I realign storage, before the app or the test builds any content URIs. Reflection adds checked exceptions, so alignExternalStorage now declares throws Exception, and callers such as MyWorkTest.setUp must declare it too. Any other callers still need a look. If the support library renames the field, the lookup fails loudly instead of letting tests pass silently. A test should show that a URI built in a later test maps to that test's Pictures folder.